The sign-in data binding class does not line up with the AndroidX data binding library or with where the project's own classes now live. It overrides and calls members by short, unclear names (for example `a`, `e`, `i`, `j`), and it refers to types such as `ViewDataBinding.f` and `j.l.f` that the library's public API does not offer under those names. It also imports the click listener and base view model from packages that no longer hold them. The class should build against the library and current packages, with the same sign-in behaviour as today.

Today `SignInBindingImpl` extends `SignInBinding` and implements `ClickListener.ClickHandler`. It speaks to its base class only through unclear short names. The included-layouts field is typed `ViewDataBinding.f` and the constructors take a `j.l.f` component. The binding array comes from `ViewDataBinding.a(...)` and the root is tagged with `j.l.l.a.dataBinding`. The overrides are named `a`, `e`, `h` and `i`. The LiveData cast in the field-change handler goes to `j.q.q_2` and its value is read with `.a()`. None of these match the public surface of `androidx.databinding.ViewDataBinding`, which the file already imports. The click imports point at `app.ui.main.generated.click` and `app.ui.main.switchmap.base`, and those packages are probably gone.

My fix is to name every member by its library name. The field becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. The call to `a(...)` becomes `mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The call sites become `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `safeUnbox`, and the LiveData value is read with `getValue`. I could add adapter methods that keep the short names and forward to the real ones. That would only leave two vocabularies in place, and the short names would still fail to override anything in the real base class. A straight rename is the honest fix.

The click callback is the part I need to check most carefully. The method is `handleClick` now, and the sibling bindings call it `_internalCallbackOnClick`. The moved `ClickListener` in `app.core.main.callback.click` probably declares that name on `ClickHandler`, but I still need to look at its signature. If the name is wrong, the `@Override` fails, or the handler silently stops receiving clicks. I will update the constructor comment that names the handler too, so it does not point at a method that no longer exists. The four listeners keep their source ids: 2 for login, 3 for register, 1 for forgot password and 4 for social sign-in. The switch stays as it is, so an unknown id still does nothing.

Some behaviour must stay the same. The loading path stays as it is: a null view model or null LiveData gives a null `Boolean`, `safeUnbox` turns that into false, and the progress bar stays hidden. The dirty-bit layout is also unchanged. `invalidateAll` sets 0x8 for a full rebind, the listener setter ORs in 0x2 and notifies property 1, and `setViewModel` ORs in 0x4 and notifies 4. The 0x20/0x10 branch bits still record which loading state was taken. `onFieldChange` still only reacts to local field 0, and it now casts to `LiveData`. The slot count of 17 passed to `mapBindings` must still be one more than the highest index in `viewIdMap`.

The same rename has to happen everywhere the old names appear. `StatisticsBindingImpl`, `SignUpSliderBinding` and `SignUpFormBinding` get the same library names and the same new `ClickListener` and `BaseViewModel` imports. `BindingListener` and `ActionListener` are also being consolidated under `app.feature.actions`. I should search the project for any remaining `j.l.` or `j.q.` references and any old `app.ui.main.generated` or `app.lock.core` imports. The generated `SignInBinding` base class probably needs to be checked as well, to make sure its constructor accepts `DataBindingComponent`.

A test should inflate the sign-in layout through the data binding entry point and confirm that it returns this class with the root tag set. It should set the view model and listener through `setVariable` using ids 4 and 1, and check the returned flag. After `executeBindings`, toggling the loading LiveData should show and hide the progress bar, and a null view model should leave the bar hidden. Clicking login, register, forgot password and social sign-in should each reach the matching listener call.